The firmware upgrade screen has three faults. Opening it for a lamp type that the server's firmware catalogue never listed crashes the screen. When the lamp reports its build id or crystal trim, any byte of 0x80 or above is read as a negative number, so these values come out wrong and the build-id check compares the wrong numbers. The screen's list also mixes up its two kinds of rows when it reuses them. The screen should open for every lamp type, read these values correctly and draw each row with its proper layout.

When the upgrade flow starts, I look up the catalogue record with FirmwareInfo.getFirmwareInfo for the bulb's type string and then read info.filename at once. If the server never listed that type there is no record, so this dereferences null. I would rather not bail out early, because the rest of the flow expects selectedFirmwareInfo to be set. So for a missing type I build an unsaved FirmwareInfo for that type, with no file and version "0", and let the later checks treat it as "nothing to install". I still need to check that every later use of filename copes with an empty value.

In the CS block reads, the build id and the crystal trim are put together as data[1] << 8 | data[0]. Java bytes are signed, so a low byte such as 0xFF widens to -1 and fills the whole int with ones. The mCSVersion >= csVerion test then compares against a negative number, and mCrystalTrim gets a wrong value. I mask both bytes with 0xFF before shifting, so {0x07, 0x00} still gives 7 and values with the high bit set stay positive. setMergedCskeyValue gets the raw bytes, so it probably needs no change.

The list adapter draws the first three positions in a different layout from the rest, but it declares only one view type. ListView then hands a recycled row of one layout to a position that needs the other. I declare two view types and return 0 for positions below 3 and 1 for the rest. I need to check that getView uses the same position < 3 split. Tests should cover a lamp type missing from the catalogue, build-id and trim bytes of 0x80 and above, and a list scrolled past row three.